In the binding template form, the helper that reads the binding description from the request is named as if it handled service descriptions, and so is its local variable. That misleads anyone reading or extending the form. Names should say what the code handles, in line with the naming cleanup going on across the admin actions. Behaviour should stay exactly the same.

Right now writeTo in BindingTemplateForm calls getServiceDescriptions to fill the binding template's description. That method reads KEY_BINDINGDESCRIPTION from the interaction, stores it in a local called serviceDescription, and wraps it as the content of a single-element Description array. The parameter key and the target object are both about bindings. Only the method and variable names say "service", which suggests the code was copied from a service form. I'll rename the method to getBindingDescriptions and the local to bindingDescription. Keeping the "Description[]" return type and the plural "Descriptions" matches setDescription's signature and the existing one-element design.

The method is private, so the single call in writeTo is the only reference to update. No other class needs to change for this rename. Behaviour stays identical: the same key is read, an earlier description is still replaced by exactly one entry, and a null parameter still flows into setContent as before. There is nothing new for a test to pin down.